Exporting logs as an XML download is broken. The file declares GB2312, but its Chinese text is written in the server's default encoding, so it can come out garbled depending on the platform. The action's result after streaming also needs fixing so the download response is not followed by a normal page. The file must open correctly everywhere.

Right now getInputStream turns downString into bytes with the platform default charset. The XML text comes from the service layer, probably buildLogXml in LogServiceImpl, and it declares GB2312 in its header. On any JVM whose default is not GB-compatible, UTF-8 for example, the Chinese log content is written in one encoding while the header names another, so parsers and editors show mojibake. I will encode explicitly with GBK. It is a superset of GB2312, so every character GB2312 covers gets the same bytes, and characters outside GB2312 that GBK covers still encode instead of turning into '?'. The other option is to change the declaration to UTF-8, but that lives in the service code, so I am keeping the declared encoding as it is.

The export method also returns "success" after filling downString. I am switching it to "none" because the stream result writes the response itself. The struts mapping for this action should be checked to make sure "none" is handled there. A test should export Chinese log text and check that the bytes decode back under GB2312/GBK to the same string.